In BindingLayoutsTest, two tests each build their own host activity the same way: a Robolectric AppCompatActivity that is set up and then given the AppTheme style. That duplicated setup is easy to let drift apart. Both tests should get an identically themed host from a single place, so that future tests can reuse it and the inflation checks keep running against the same theme.

Right now the test that walks INTERNAL_LAYOUT_ID_LOOKUP and inflates every binding layout builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and then calls setTheme(R.style.AppTheme). The imageControlsHaveAPicture test repeats those same two lines before inflating activity_live_room and action_bar_main. Since the point of both tests is that layouts inflate cleanly under the app theme, the host setup is a shared fixture and should live in one spot. I'm moving it into a private static helper in the test class that returns the themed activity, and calling it from both tests.

I'm considering a @Before method that stores the host in a field. I'd rather not, because any test that doesn't need an activity would still pay for building one. The explicit helper also keeps the order the same: setup() runs first and setTheme after it, exactly as now. I'm not changing anything else here: the LayoutInflater creation, the FrameLayout parents and the assertions stay as they are. The change is behaviour-neutral, so no new test is needed. Both existing tests should still pass unchanged.